In NewsDetailFragment, the ImageLoaderConfiguration builder is called `localCache`, which reads as if it were a cache object, not the loader configuration. Give it a name that says what it is, so readers don't misjudge the cache setup. Behaviour must not change.

Right now NewsDetailFragment creates an ImageLoaderConfiguration.Builder from the application context. It sets an UnlimitedDiscCache on cacheDir, an LruMemoryCache of 2 * 1024 * 1024, and a memoryCacheSize of the same value. It then builds the config and calls init on the shared ImageLoader instance. The variable is named `localCache`, which suggests a cache, but it is really the builder for the whole loader configuration. I'll rename it to `configBuilder` and leave every call and value exactly as it is. That keeps the settings in step with DetailFragment, which the comment says must match because both initialize the one shared loader. DetailFragment uses the same name, so I'll rename it there as well to keep the two fragments parallel.

This is a pure local rename inside the method. No other references need updating, and no test can observe a difference. It only needs to compile and load images as before.